The Wi-Fi and location helpers in Reusables quietly hide failures. When the Wi-Fi service is unavailable, isWIFIEnable reports false and toggleWiFi does nothing. When location permission is missing, getCurrentLocation returns null, the same as "no fix yet". Callers cannot tell a real problem from a normal outcome. These helpers should let such failures reach the caller, and the permission requirement should be documented.

Today isWIFIEnable returns false when getSystemService yields no WifiManager, and toggleWiFi skips the call in that case. getCurrentLocation wraps both getLastKnownLocation calls in a try that turns a SecurityException into null. That null looks exactly like the documented "neither provider has a fix" result. The guards blur real errors into ordinary answers, so a missing permission shows up downstream as a puzzling lack of location rather than at its source. I'll drop the null checks and the catch so that the WifiManager and LocationManager calls run directly and any exception propagates. I'll also add a line to the getCurrentLocation javadoc saying it needs the location permission. The GPS-then-network fallback and the null return when neither provider has a fix stay as they are.

Callers now carry the burden. Anything that reaches getCurrentLocation without the permission will get a SecurityException, and a missing WifiManager will throw instead of reading as "off". The call sites still need a look to make sure they check isLocationPermissionGranted first. Tests should pin down that a fix-less device still yields null and that a missing permission surfaces as an exception.